A new conversation sometimes never shows up in the conversation list. It appears only after the screen is left and opened again. Whenever the data gives the list a new set of rows, those rows should reach the RecyclerView, even when a newer list arrives close behind.

ConversationsAdapter is a PagingDataAdapter built only with its DiffUtil.ItemCallback, so it takes the default dispatchers. The diff then runs on a background worker. Paging-runtime swaps in the new presented list before that background diff finishes. Each write to tb_conversation produces a fresh PagingData, so the same rows can arrive again while the diff for the generation that added a row is still running. That newer generation cancels the pending one before its update events are dispatched. The next diff then compares identical lists, and the RecyclerView never learns of the inserted row.

The fix is to pass Dispatchers.Main for both the main and the worker dispatcher. The diff and the swap then happen in one task and cannot be split by a new submission. The cost is diffing on the main thread, which should be acceptable for a conversation list of modest size. A comment should explain why, so nobody later moves the diff back to a background worker for speed.

A test should show one row, then hold every Default worker busy. During that window it submits two rows and then the same two again. After layout it checks that two children show. The existing test can probably also drop its wait for the database before opening the list.